The image screen's click handler is hard to read and maintain. The crop action builds its options through a long positional constructor full of zeros, nulls and a trailing 63, and uses crop, request and dialog types whose names don't say what they are. The back action calls something whose purpose isn't clear from the name. I'd like the handler written against the standard crop library, navigation component and AppCompat dialog, like the other listeners being cleaned up alongside it. Behaviour should stay the same: cropping opens with guidelines on, back goes up one screen, and the picker dialog closes only if it is showing.

Today, action 0 in ImageActionListener turns the file path into a file Uri. It builds a CropOptions through a 42-argument constructor of defaults, sets guidelines to Guidelines.ON, wraps the Uri and options in a CropRequest, and passes that to fragment.resultLauncher. Any exception is swallowed. Action 1 calls com.bumptech.glide.d_2.d(activity).b() on the fragment's activity. What that does is unclear from the name, but from how the screen behaves it probably finds the nav controller and navigates up. Every other action dismisses fragment.pickerLauncher, an AppDialog, but only when it is non-null and showing.

I want each step to use the real API it stands for. For cropping, that means a no-arg CropImageOptions with guidelines set to CropImageView.Guidelines.ON, wrapped in CropImageContractOptions. GalleryResultListener is getting the same treatment, so both crop entry points will read alike. I could keep the long constructor with named arguments, but that would still repeat every default by hand. The no-arg constructor says "defaults" directly. I still need to check that its defaults match what the positional call produced, because only guidelines is meant to differ.

Back becomes Navigation.findNavController(activity, 2131296645).navigateUp(). One edge case: findNavController throws if that view id is not a NavHost in the activity's layout, so I need to confirm the id is the nav host. navigateUp at the start destination just returns false, and ignoring that is fine. The dialog branch keeps its null-and-isShowing guard and only changes type to AlertDialog.

Other code has to change with this. LoadImageCameraFragment must declare pickerLauncher as an AlertDialog. Its resultLauncher has to be registered with CropImageContract so it accepts CropImageContractOptions. The camera fragment's imports are already moving to CanHub and CameraX. A test should check three things: action 0 launches with the file's Uri and guidelines ON, action 1 navigates up one destination, and the default action dismisses a showing dialog while leaving a null or hidden one alone.